The extension helpers no longer build against the measurement model. The factory that turns a measurement type id into a fully populated MeasurementType (continuous temperature, temperature, blood pressure, glucose, oximetry, weight) passes fields under names the model does not use, so the module fails to compile and no measurement screen can resolve its type. Separately, screens that ask for location and then Bluetooth cannot react when the user answers the location prompt. They need to run their own handler on it. Existing callers that pass nothing must keep working.

Today `createMeasurementType` is a `Context` extension that switches on the id against `MeasurementTypesEnum` and builds a `MeasurementType` for each kind. It uses named arguments `id`, `parts` and `iconRessource` alongside `name`, `deviceIdentify`, `dataFormat` and `unity`. Those three names no longer match what the model appears to expect. Elsewhere the code already reads `userMeasurementType.measurementTypeId`, which suggests the id field is called `measurementTypeId`. I'll confirm the constructor's exact names before touching the call sites. My working assumption is `measurementTypeId`, `measurementTypeParts` and `icon`.

The fix is to rename the named arguments in every branch: continuous temperature, temperature, blood pressure, glucose, oximetry and weight. The values stay as they are. I could drop to positional arguments, but with this many fields, some of them nullable (blood pressure passes `unity = null`), named arguments are the only thing that keeps a reordering in the model from silently swapping values. Keeping them named and correcting the names is the safer choice. I'll go through each branch instead of relying on search-and-replace, because the multi-part branches spread `listOf(...)` over several lines and I don't want to miss one. The part numbers stay the same everywhere: 3 for both temperature kinds, 5, 6 and 7 for blood pressure, 8 for glucose, 4 and 7 for oximetry, and 1 for weight. The drawables and device identifiers stay the same too.

The second need is in `requestLocationAndBluetooth`. It calls `requestLocationPermission(activity)` and then, if a default `BluetoothAdapter` exists and `isBluetoothAvailable()` holds, goes on to the Bluetooth request. A caller has no way to attach behaviour to the location dialog's button. I'll add a nullable `DialogInterface.OnClickListener` parameter with a default of `null` and pass it straight to `requestLocationPermission`. The default means every current caller compiles unchanged and behaves as before. `requestLocationPermission` has to accept that listener and wire it to the dialog's button. I still need to check whether it already takes one or needs the same optional parameter added. The listener covers only the location dialog. The Bluetooth step and its adapter check stay as they are.

For edge cases, a null listener must mean exactly the old behaviour, with no crash and the dialog still dismissable. When the device has no Bluetooth adapter, the `?.apply` skips the Bluetooth step, and a supplied listener still fires for the location dialog. An id that matches none of the six branches falls through to whatever the `when` does after weight. I'm not changing that.

Other code has to move with this. `FindDeviceActivity` currently calls `createMeasurementType(this, ...)` as if it took the context as an argument. It should call it as the extension it is. That file and `ListAlertsActivity` also need the `_KEY` extra names from `AutomaticMeasurementsActivity`. Any other construction of `MeasurementType` in the project probably uses the old names too and will need the same rename. I'll grep for `iconRessource` and `parts =` to find them.

A test should call `createMeasurementType` for each enum id and assert the id, name, icon and `deviceIdentify`. It should also check the part count: one part each for continuous temperature, temperature, glucose and weight, three for blood pressure and two for oximetry. A second test should check that a listener given to `requestLocationAndBluetooth` reaches the location dialog, and that leaving it out still shows the dialog.